The home streaming (OTT) card's combining step is out of step with the rest of the card pipeline. The code that turns the card's input states into a view resource builds its loading, failure and fallback results without saying they are for the card's view data. It also relies on its own lookup and task-check helpers. The updater now hands the view model a typed resource, so the card needs to produce one consistently. It must keep offering exactly the streaming services the account has acquired but not yet activated, in the order Netflix, Amazon Prime, Max. A test should guard that behaviour.

Today `CombineTasks` folds the list of states and branches on them. If any task is loading, it returns `t_2.c(Resource.Companion)`. If all tasks succeeded, it looks up each service with the `findNetflixService`, `findAmazonPrimeService` and `findMaxService` extensions on the account's subscriptions. A service is shown when its status is `ServiceStatus.ACQUIRED` and it is not active, and the list is built in a fixed order: Netflix, Amazon Prime, Max. If any task failed, it calls `toFailure(Resource.Companion)`. Otherwise it returns `t_2.a()`. None of the loading, failure or fallback builders names a type argument, so their element type is left to inference.

That gap matters now because the receiving side is typed. `OttsCardResourceUpdater` takes a `Resource<*>` and casts it to `Resource<HomeOttsCardViewData>` before calling `updateViewData`. The view model now builds `CombineTasks()` with no extra arguments. I want every branch to say plainly that it produces a resource of `HomeOttsCardViewData`, so the cast on the other end holds for every branch, not only success. I will also take the loading, success and failure checks and the failure wrapping from the shared `app.flow.util` helpers, and resolve each service through `SubscriptionStateResolver`. Whether the old `ottlookup`, `taskchecks` and `taskfailure` helpers are still used elsewhere needs a look before anyone removes them.

The per-service logic has to stay as it is. The resolver calls take the same subscriptions, services map, products and remote-config flag as before. The acquired-and-not-active rule and the Netflix, Amazon Prime, Max order do not move. The `!!` on the account and the three show flags are left untouched in this step. The class comment's mention of the fallback builder should carry the new type argument too.

Alongside this, the view model drops the `ComposeScreens` helpers in favour of filtering subscriptions by product type. It also constructs its mappers, checks and loader without the old extra arguments. The analytics impression event's `AnalyticsItem` gets its additional parameters spelled out. A Robolectric test should drive the card through a fake services API with all three services present. When they are disabled, the card should offer them with Netflix first. The enabled case probably offers nothing. The test should wait until the services tasks are terminal before reading the list.